Test classes reach into the gifts tests to borrow a login helper that hard-codes the seed account. Logging in should be a shared test utility that takes the account as input. The events test should hand the edit screen's actual result back to the detail screen, not a made-up one.

Today GiftsTest owns a static logIn() that launches LoginActivity, types the seed phone number and password, clicks v_login, and pumps until User.isLogin(). It then drains the next started intent so the main screen is left unopened. EventsTest, MessagesTest and FeedbackAndPagesTest all call it, which ties unrelated tests to GiftsTest. I'll move it into TestSupport with the phone, password and a flag, passing false everywhere. Probably false means "don't open the main screen", matching what the old helper did. That meaning is worth checking when I write the helper. Then I'll delete the copy in GiftsTest.

In EventsTest the detail activity gets its result through shadowOf(detail).receiveResult(toEdit, 1, null). That hard-codes code 1 and null data, even though shadowOf(edit).getResultCode() is what the test asserts. A TestSupport.returnResult(edit, detail) helper would forward whatever the edit activity actually set, so the two can't drift apart. The test should still pin the floor count in tv_sum rising by one after the reply.